The system message screen doesn't compile against the current shared library. `UserInfoUtils.adamUserInfo` can now be null, and the common toolbar's title is reached through `getTitle()` rather than a `title` property. Update the screen so it builds again and still shows "我的客服" as its title.

SystemMessageActivity keeps `userData` as a non-null `AdamUserBean`, read once from `UserInfoUtils.adamUserInfo` when the activity is constructed. Elsewhere the stored user is treated as possibly absent; other screens call `UserInfoUtils.getAdamUserInfo()?.userInfo`. So I declare the field as `AdamUserBean?` and don't force it with `!!`. If nobody is logged in, a forced unwrap would crash the activity during construction. `userData` is passed to the adapter, so the adapter's parameter probably needs to accept null as well, and anything in it that reads user fields needs checking.

The toolbar title is the same kind of fix that OtherReplyActivity and HotCommentActivity get. `toolbarCommon.title.text` becomes `toolbarCommon.getTitle().text`, and the title string stays the same. A test should open the screen with no stored user and confirm it neither crashes nor fails to load, and confirm the title still reads "我的客服".